The session class exposes its "use a saved restore folder" flag through accessors misspelled with a doubled "d" (isCheckedd, setCheckedd). They should be spelled normally so callers read cleanly. Behaviour and the stored preference must stay exactly as they are.

SessionManagement keeps a boolean under the "isChecked" preference key. It is read with a default of false and written with commit, so the value is on disk when the setter returns. getPath falls back to the literal "d_path", and its comment tells callers to check the flag first. The only fault is the spelling of the two accessor names. I rename them to isChecked and setChecked. I leave the "isChecked" key string alone so values users have already saved still read back. I also fix the getPath comment so it names the new method. Keeping a deprecated alias is not worth it because every caller is in the project.

The rename must also reach every call site. CustomDialogClass calls these accessors in onStart and when it saves. Main2Activity and MainActivity each call them in two places where they pick RESTORE_DIR. Settings calls them on show and in its onDismiss listener. RestoreTest uses setChecked as well. Nothing should change at runtime. The existing RestoreTest already covers it: it saves a custom path, sets the flag and expects restores to land in that folder.